GdprActivity builds its consent screen from a static settings object that callers must set before launching it. That field is private, so a caller outside the class, such as a test or host code, cannot supply the settings. It should be settable from outside, the way resultCallback already is.

GdprActivity keeps two statics. resultCallback is public, but popUpSettingsDto is private. The class comment says popUpSettingsDto must be set before launch, yet nothing outside the class can set it directly. A Robolectric test that builds a PopUpSettingsDto with a header, description, links and extra texts and then starts the activity has no way to hand it over. I could add a setter or pass the settings through the Intent, but that would change the launch contract that other callers probably rely on. Matching resultCallback keeps the two statics consistent and is the smallest change.

So I'll make the field public static and reword the comment to say the caller sets it. Nothing else in the activity changes. I still need to check how the current call sites fill the field, since they may route through the activity itself. The consent-screen test should set popUpSettingsDto, launch the activity, check the rendered texts and links, and check that the checkbox choice reaches preferences and resultCallback.